In the memory reward screen, when a downloaded prize or category icon cannot be decoded, the file is deleted and fetched again with no limit. A corrupt or bad file on the server makes this loop forever, wasting bandwidth and leaving the spinner running. Retry only once, then give up. Separately, when the prizes list is empty and user controls are re-enabled, the intro timing should be reset as well.

Right now `FetchIconListener`, on a download it cannot decode, deletes the file at `request.getDownloadPath() + request.getFileName()` and hands the same request back to `IconLoader.getInstance(3, 0).fetchIcon(request, this)`. Because the listener passes itself as the callback, a second bad download brings us back to the same branch and fetches again. Nothing stops it when the source is corrupt. Each listener belongs to a single icon, so I'll put a `retried` boolean field on the listener. The first failure sets it and refetches. A second failure still deletes the bad file but does not fetch again. I'm choosing a one-shot flag over a counter because the aim is a single recovery from a truncated download, not real backoff. I'm not sure yet what the icon and spinner show after that last failure, and it needs a look. A test should feed the listener two undecodable downloads in a row and check that `fetchIcon` is called exactly once.

In the empty-prizes branch, where `setEnableUserControls(true)` runs, I'll also call `IntroLayer.addTime(0)`. That matches how the other control-restoring paths probably handle intro timing.